Declaring a monoid attribute today does not produce the Java class that the attribute's runtime needs. A collection attribute gets a generated class CA<name> that folds its base value and its contributed pieces together with the declared operation. A monoid attribute is a collection in the same sense, but no such class is emitted for it, so contributions to it have nothing to combine them at runtime. Monoid attribute declarations should emit that class, with the same shape and join behaviour as a collection attribute's, so that monoid attributes work end to end.

This block of Init wires up productions for issue 24's work. For PmonoidAttributeDcl it currently defines things such as the typerep of its type expression (child i_te), but it sets nothing for genFiles on AGDcl. The only files this declaration can emit are whatever default genFiles gives, and that default is probably empty. Collection attributes produce a CA<name>.java class extending common.CollectionAttribute. Its eval starts from getBase(), loops over getPieces(), and joins each piece into the running result using the operation's translation. A monoid attribute has an operator child (i_q) that gives the same operation, so it needs that same class.

genFiles is itself a collection attribute on AGDcl, so I should not overwrite it. I'll make sure PmonoidAttributeDcl.synthesizedAttributes[genFiles] holds a CAgenFiles instance, creating one only when the slot is null, and then set its base. That way other contributions to genFiles on this production, from this file or elsewhere, still get appended as pieces rather than dropped. Setting a plain synthesized Lazy would be simpler, but it would clobber those contributions.

For the class body I don't want to hand-write the join for each operator. Instead I take q's operation synthesized attribute, a NOperation, and decorate it with leftOpTranslation and rightOpTranslation inherited attributes. I give an inherited array sized to NOperation.num_inh_attrs with only those two filled in. Left is "(T)result" and right is "(T)this.getPieces().get(i).eval(context)", where T is the transType of the typerep, decorated with no inherited attributes. Then I read the operation's translation. This reuses exactly what the collection translation does for operators, including user-named functions. The eval method declares originCtx locally because function-call translations probably reference it. It is also marked unchecked because of the casts. The package comes from makeName of the grammarName inherited on the AGDcl, and the class name is "CA" plus the name from child i_a.

On edge cases, the typerep must translate to a usable Java type string. For a polymorphic or boxed type the cast is what keeps the loop type-correct. With zero pieces the loop does not run and the base is returned. Decorating the typerep with null inherited attributes assumes transType needs no inherited attributes, and that still needs a look. The operation node is also decorated with only two inherited attributes, which assumes its translation reads nothing else.

Nothing else should need to change, provided the attribute's occurrence at runtime instantiates CA<name> the way collection attributes do. I should still check that the monoid declaration's other translation output refers to that class name and not to a plain synthesized attribute.

A test should declare a monoid attribute with a built-in operator such as ++ and one with a named function. It should check that CA<name>.java lands in the grammar's package and compiles, and that evaluating a node with several contributions yields the folded result in contribution order. It should also check that the base alone comes back when there are no contributions.